The truth and dare random pickers in MainActivity wrap a single random draw in a for loop that always runs exactly once. This is confusing to read and suggests more draws than happen. The code should make the single-draw intent plain without changing which text gets picked.

Both generate_random_str and d_generate_random_str build a list of 26 entries and then run `for(int i=0; i<1; i++)` around one statement. That statement picks an index with r.nextInt(list.size()) and stores list.get of that index in the shared val field. Since the bound is i<1, the body runs once, and the loop adds nothing except the chance that a reader thinks several draws happen or goes looking for a reason. The existing comment even has to explain that "the loop body runs exactly once". I will drop the loop and keep the bare assignment in both methods. That leaves the same single nextInt call and the same write to val, so the random sequence stays the same. I will cut the "runs exactly once" sentence from the truth comment. The remark that duplicated entries come up twice as often still holds. The dare comment already says "single draw" and can stay.

A test can seed r, call each method, and check that val comes from the matching list. It can also check that exactly one nextInt call happens, so results for a given seed match what the loop produced.